The anonymous listeners in the title bar's popup code name their parameters `arg0`. That includes the click handler on the transparent overlay and the animation listeners for the fade-in and fade-out. The names say nothing and make the handlers harder to read. Please give these parameters clear, conventional names. Behavior must stay exactly the same: same dismissal, same visibility changes, same timing.

In `AlibabaTitleBarView`, the popup handling sets an `OnClickListener` on `mTransparentView` whose `onClick(View arg0)` dismisses `mPopupWindow`. It also attaches two `Animation.AnimationListener` instances. The fade-in listener, on the `pop_in_alpha` animation, makes the transparent view visible in `onAnimationStart`. The fade-out listener sets it to `GONE` in `onAnimationEnd`, so the overlay stays visible while it fades. Every callback takes a parameter called `arg0`, and none of the bodies use it. That makes the rename purely cosmetic.

I'll rename the click parameter to `v` and each animation parameter to `animation`, matching the usual Android callback signatures. I'm not changing the bodies, and I'm not pulling the two animation listeners into a shared or named class. Their behavior differs (one shows the view on start, the other hides it on end), and merging them would go beyond a readability fix. One thing to check is that `animation` doesn't shadow something the bodies rely on. The surrounding method uses a local called `anim`, not `animation`, and the bodies only touch `mTransparentView` and `mPopupWindow`, so there's no conflict. No other code has to change, because parameter names aren't part of the override contract. No new test is needed beyond making sure the module compiles. Existing checks on popup dismissal and overlay visibility should keep passing unchanged.